When a notification arrives late and carries a timestamp from an earlier day, the repository treats it as a day change. It wipes all of today's in-memory history and moves the current day backward. Late items from a previous day should never clear today's list or roll the day back.

Right now `append` calls `ensureCurrentDay` with the item's own `postedAtMillis`. `ensureCurrentDay` converts that to a day epoch through `NotificationHistoryStore.dayEpochForMillis` and returns early only when that day equals `currentDayEpoch`. Any other day, earlier or later, overwrites `currentDayEpoch` and clears `itemsDeque` and the other in-memory collections. A delayed notification posted before midnight therefore erases today's list. A normal item that comes in after it then looks like a new day and erases everything again.

The smallest fix is to make the guard one-directional. The day moves only forward, so an early return when `nowDay` is less than or equal to `currentDayEpoch` is enough. I keep using the item's timestamp rather than the wall clock, because the existing comment ties the day to the item. The late item still gets stored in today's deque. Whether to drop it instead is probably worth a look. I'll update the KDoc and the call-site comment. Tests should pin down that an earlier-day item leaves existing items and `currentDayEpoch` untouched, and that a later-day item still clears.